When an occasional TFT alert is edited so that its start falls on the same day as its end, the saved end date moves one day past the start. The validity pattern then follows that wrong day. A one-day alert should keep its start and end on the same day.

In ModifyTFTOccasionalAlertFragment, the end date parses to midnight, so a start on that same day already counts as later than the end. The code then adds a day to `date` and stores that as the end. This pushes a same-day alert into the next day. Because it changes `date` in place, the validity pattern built afterwards also uses the shifted day. I want to stop changing `date` and set the end to the start's own string, `stringDate`. That is how a new one-day alert is saved. Moving the comparison itself looks riskier, because other start/end cases go through it.

In TFTAlertJobsTest I extend the one-day case to check the alert the server receives. Its `endDate` should equal the start `day`. In `validityPatternDays`, the character for that weekday should be '1'. The string is indexed Monday first, so Calendar's DAY_OF_WEEK maps through (dow + 5) % 7. That sends Sunday to 6 and Monday to 0.